When the platform refuses a scanned ticket, for example because its token is wrong, the QR reader still shows the checked-in person's frame as if the check-in had worked. The refusal should show in a dialog, and no person's frame should appear.

In QrReaderActivity the observer on checkInSuccess calls showCheckInUserFrame unconditionally, whatever the platform answered. As I read it, this live data is the scan request's error channel, the first one in QrReaderObserver, so a refusal such as a ticket code that does not match ends up drawing a user frame. The fix is to route checkInSuccess through handleNetworkError, the same handler checkInError already uses, so the refusal comes up in a dialog. I'll leave a comment saying what that live data carries, because the name suggests otherwise. Whether the frame still appears on a real success through some other path needs a look.

In AdminScreensTest, after the invalid-badge case, the camera reads a reservation URL with a wrong token. The test waits for a dialog containing "The ticket code does not match", idles, and then asserts that qr_check_in_user_frame has no visible rect. A small dialogShows helper built on ShadowDialog.getLatestDialog and findText keeps those checks readable.